Leaving the player screen with Back stops playback, but the screen's view model and its player stay behind in the activity. The screen's video surface and orientation listener may linger too. As a result, settings changed after a visit do not apply on the next visit. Leaving the player should release the view model the way a navigation entry's would. A configuration change should keep it.

Today onForgotten in PlayerScreen only unregisters the background-playback observer. The PlayerViewModel stays in activity.viewModels, so the next visit reuses the old model and its player. The else branch only recreates a MediaPlayer when player is null. Astronia.cacheRef is also set only when a new video player is made, so it can point at a stale one. I'll change onForgotten to do four things. It detaches the surface from its parent. It removes PlayerViewModel from activity.viewModels unless isChangingConfigurations() is true. It disables the pipController's orientation listener when there is one. Then it clears the model. I'll also move the cacheRef assignment out so it runs for every video player. Keying the removal on isChangingConfigurations is what keeps rotation from tearing down playback.

In the channel-list test, I capture the view model and its MediaPlayer before pressing Back. Looking the model up again afterwards would probably just create a fresh one. The test should pin down that the captured player no longer plays when ready, and that vm.player is null afterwards, which probably means clear() drops it. PlayerScreenTest changes with this: settings edited after a visit now show up on the next open.